When the landing page opens, the debug log line meant to say which screen is active reports the name of an unrelated model class, not the landing page. That makes the screen-tracking log useless for following navigation. The log should name the landing page activity itself.

Right now onCreate in LandingPageAct logs under the "ACTIVE" tag the simple name of ActiveScreen, a class from the model package. So every landing page start logs that model's name rather than the activity's, and anyone reading logcat to see which screen is up gets misleading output. The fix is to log LandingPageAct's own simple name. I use the class literal and not getClass() so the message stays fixed to this screen. Once the log call stops referring to ActiveScreen, that class is probably unused in this file, so its import goes too.

Other activities may have copied the same pattern and still need a look. ActiveScreen may also be referenced elsewhere or left unused, and that should be checked before anyone removes it. Nothing else in onCreate changes: setContentView and the view binding that follows keep their order. A quick check is to open the landing page and confirm that the "ACTIVE" log shows LandingPageAct.